On the smart charging screen, the sound row's label and what the action actually does do not agree (issue 22). After I tap the sound button, the label should name the exact ringer mode, and confirming should set the phone to that same mode. Right now users cannot trust the label to tell them what will happen to their ringer when they confirm.

The sound row has a toggle button, btn_sound, and a status label, tv_sound_status. Pressing layoutConfirm runs the actions and moves SmartChargingActivity.currentState from 1 (settings listed) to 3 (result). The likely cause is that the label and the mode applied on confirm come from separate state or separate step logic, so after a tap they can point at different modes. I'll trace both paths in the activity and make the confirm step apply whatever mode the label names, so there is a single source of truth. Writing a second mapping that only looks the same would let them drift apart again.

The test should pin this down end to end with the real flow. Start with the ringer at RINGER_MODE_NORMAL and a battery on AC at 55%. Open the screen from the main screen through layoutBatteryHealth, wait for state 1, and tap btn_sound once. The label should then read text_vibrate. Confirm, wait for state 3, and assert that AudioManager reports RINGER_MODE_VIBRATE. Silent mode may need extra permission handling, so I'll probably leave it out of this first case. The history sheet tap for the same issue gets its own check in BatteryHistoryTest.